On the credit card application details screen, data from a previously shown card leaks into the next one. If the new card has no timeline, the old card's timeline items stay on screen. If the new card's CTA header shows a gems icon, tapping it can still open the previous card's info link. Each card should show only its own timeline and header behaviour.

When the fragment binds application data, it builds a CreditCardApplicationTimeLineAdapter and attaches it to timelineRecylerView only inside `applicationData.timeline?.let`. With a null timeline nothing runs, so the previous adapter stays attached and its rows remain visible. The comment above the block even states this. The fix is an `?: run` branch that sets `creditCardApplicationAdapter` to null and detaches the adapter from the RecyclerView, which leaves the list empty. I update the comment to match. Detaching seems cleaner than attaching an empty adapter, since nothing else needs to know about an empty timeline state.

The CTA header icon has the same kind of problem. In the fallback branch, `ivIconCtaHeader` gets a click listener that opens the info URL. When `tpGemsDetail?.icon` is present, the code loads the icon and clears the colour filter but never clears that listener. A stale tap target therefore survives from an earlier card. Setting the listener to null in the icon branch fixes it.

Tests should bind a card that has a timeline and an info URL, then rebind a card with no timeline and with a gems icon. After the rebind, the RecyclerView should have no adapter and the icon should not be clickable.